The always-on and app utility helpers are being reorganised into plain singletons, and the activity code that schedules the edge-lighting service still calls them through an old instance accessor and a vague "allowed" check. The service should still start only with enough battery and the overlay permission granted.

Today `scheduleServiceStart` runs its gate once, at call time. It needs the battery level strictly above `settings.getMinLevel()` and `AlwaysOnHelper.instance.isAllowed(this)` to pass. It then posts a block 500 ms later that checks whether `MyWallpaperWindowMService` is already running, clears `running`, and calls `AppUtils.instance.startForegroundServiceSafely`. The enabled preference is written only when that call reports success. `AlwaysOnHelper` is becoming a Kotlin `object` in `alwayson`, with `@JvmStatic` functions, and `AppUtils` appears to be an object as well. That means the `.instance` accessor goes away, and from Kotlin these are called directly.

I am replacing `isAllowed` with `hasOverlayPermission`, because the service probably draws a window and the overlay grant is the condition this gate needs. Notification access and battery exemptions have their own checks. The rest stays as it is: the check is not repeated in the delayed block, and a failed start leaves the preference untouched. Java callers such as `CallEvent` and `CallService` need `AppUtils.INSTANCE`, since `startForegroundServiceSafely` is probably not `@JvmStatic`. `App` can drop `INSTANCE` for `isEnabled`. Tests should cover three cases: a battery level exactly at the minimum schedules nothing, a missing overlay permission schedules nothing, and a refused start writes no preference.